An image filter template cannot inherit from a parent template. Its "radius" is read only from its own JSON, so a child filter that leaves "radius" out gets nothing instead of the parent's value. Filters should fall back to the parent's radius, as other templates already do.

Right now the ImageFilter constructor takes only env and json. It calls TemplateFields.readPlainField for "radius" with overridable hard-wired to false and the parent field to null. Other templates, ImageTemplate2 for example, take a parent and a topLevel flag and pass the parent's matching field on. ImageFilter has no way to receive that context. I will add a four-argument constructor (env, parent, topLevel, json). It passes topLevel as the overridable flag and uses parent.radius, or null when there is no parent. The old two-argument constructor delegates to it with a null parent and false, so existing callers behave exactly as before.

The validator stays the same: a Number whose long value is at least 0. Callers that build filters inside a parent template probably need updating to use the new constructor, and that still needs a look. A test should check three things. With no "radius" in the JSON, the filter inherits the parent's radius. An explicit value overrides the parent's. With no parent, the behaviour is unchanged.